The radio-group syncing listener compares each group's checked button id against a bare -1 to decide whether anything is selected. That works, but anyone reading it has to know that -1 is Android's "no selection" id, and it sits alongside similar bare literals elsewhere in the project, such as permission results compared against 0 and a day length built from raw multiplications. I want these comparisons to say what they mean by using the framework's named values, so the checks read clearly and cannot drift from the platform's definition. Behaviour must not change.

In onCheckedChanged, RadioGroupSync handles four groups as two exclusive pairs: rgBetOne with rgBetTwo, and rgBetThree with rgBetFour. When one group changes, the listener sets its activity flag (updatedGroupOne and so on), clears the partner group if that group has a selection and was not the cause of this change, and then resets the flag. After that it reads each group's checked id and, if there is one, finds the RadioButton through activity.findViewById and takes its text into firstPairText or secondPairText. Each "has a selection" test compares getCheckedRadioButtonId() with -1.

The logic is fine. The only problem is that the magic number hides intent. RadioGroup reports "nothing checked" as View.NO_ID, which is -1, so swapping in the constant gives exactly the same result. I could also pull out a small helper such as isChecked(group), or keep the id in a local variable to avoid calling getCheckedRadioButtonId twice. Either would be a structural change on top of a readability fix, though, and the id is read again on purpose inside each branch. I'll keep the scope narrow and swap only the literal, so reviewers can see at a glance that nothing else moved. That needs a new import of android.view.View.

The same cleanup fits other files. In RootActivity.onRequestPermissionsResult and in the u0_2 callback, grant results compared with 0 become PackageManager.PERMISSION_GRANTED. In StartFirstListener, the "android_id" string becomes Settings.Secure.ANDROID_ID, and 24 * 60 * 60 * 1000 becomes DateUtils.DAY_IN_MILLIS. Each of those is also a same-value swap: DAY_IN_MILLIS is a long and the old product was an int expression, but diff is a long, so the division comes out the same.

Edge cases stay as they were. The reentrancy guard still depends on clearCheck() calling back synchronously into this listener for the partner group, which then sees the flag and leaves the original group checked. The text read still assumes the checked buttons are in the activity's layout, since findViewById goes through the activity. Within a pair, the later group read still wins if both happen to be checked. None of this changes, and I should not try to tidy any of it in this same pass.

A test should lock in that behaviour is identical. Checking a button in rgBetOne while rgBetTwo is checked should clear rgBetTwo and leave rgBetOne checked. Clearing every group should leave both texts empty. Checking one button in each pair should give the matching texts. A Robolectric-style test on real RadioGroups would show that the NO_ID comparisons still detect "nothing selected" exactly as -1 did.